The order tab that shows the user's order list does not compile. Its child fragment manager and transaction calls go through short, unclear method names (X, i, s) that do not resolve against the AndroidX fragment API. It also imports UIHelper from a package the rest of the app no longer uses for that class. The tab should build again and host its order list child as before.

TabOrderVersion2Fragment hosts a UserOrderListFragment inside R.id.container. initView creates the list with UserOrderListFragment.newInstance and replaces the container, tagging the child with the class name. getOrderListFragment looks the child up by that same tag and returns null until initView has run. The lookup and the transaction calls use single-letter method names on FragmentManager and FragmentTransaction, and those names are not AndroidX API, so the file cannot build. UIHelper is imported from com.brivofen.core.util, but sibling code such as HomeActivity takes it from com.lorvatia.core.utils.

I'll map each call to its real API name: findFragmentByTag for the lookup, beginTransaction for opening a transaction, replace with the container, fragment and tag, and commit to finish. I'll switch the UIHelper import to the lorvatia package. I'm keeping replace instead of add because a second initView should swap the child out, not stack another one. The other tab fragments and TabOrderFragment get the same renames, plus some class and listener renames there.

Tag lookup still depends on the child manager restoring the child under the class-name tag. A test should check that getOrderListFragment returns the instance added by initView and returns null before initView runs. I still need to check that UIHelper in com.lorvatia.core.utils has the methods this file calls.